The view pager in the "my music" screen has a terse two-letter name that reads poorly next to other views and gets in the way of keeping view names consistent across layouts. It should get a clear, descriptive name, and tab switching and jump-to-category must keep working as they do now.

The fragment uses `vp` in three places. Each tab title's click listener sets its `currentItem` to the tab index. The setup block applies `increaseTouchSlop` and sets `offscreenPageLimit` to `fragments.size` so every page stays alive. The block that reads `locationPage.value` moves to `categories.indexOf(targetCategory)`. The name probably comes from the layout's view id through the generated binding. So I need to rename the id in the layout, which is another file, and then update every reference here. A leftover `vp` would fail to compile rather than act oddly, so the compiler will catch anything I miss.

The rename should change no behavior. A test should check three things. Tapping a tab still switches pages. Both lists survive tab switches. A preset target category still opens on its page. I also still need to search the project for any other code that uses the old id.